Several UI tests mark stickers as found by loading a sticker, flipping its flag and writing the whole object back. The same steps are copied across test classes, including a private helper in the NFC tests. Tests should set up found stickers in one short, consistent way.

Today the tests get a Sticker in different ways. MissingStickersTest uses its own sticker(4) helper or loops over getAllStickers. FoundAndDetailsTest and the markFound helper in NfcExchangeTest use getStickerByPosition. Each then calls setFound(true) and updateSticker with WORLD_CUP_ID. That rewrites every field of the object just to flip one flag, and it probably differs from the path the app itself uses to mark a sticker. I want each setup to make a single position-based checkStickerAsFound call on DatabaseHelper. That matches what a user action does and removes the copy-and-write steps. I could move markFound into AppTestBase and share it, but a wrapper around one existing database call adds nothing.

I still need to check that checkStickerAsFound leaves the same state as setFound plus updateSticker. For example, it should not also change a duplicate count that the "offers a duplicate" assertion depends on. After the change NfcExchangeTest no longer needs its Sticker import or the helper. MissingStickersTest still iterates Sticker objects, so its import probably stays. It also needs a look at whether sticker() is still used anywhere. The existing assertions on duplicate prompts, NFC matching and the found-all case should pass unchanged.